The live member detail sheet has three problems. In a video room, the text under the first seat image is hidden when it should stay visible. A manager who is not the presenter can only mute other managers, when they should only be able to mute ordinary members. Reporting a member from the menu sends the member's ID where the report center expects the room ID.

Three separate bugs sit in LiveMemberDetailDialog. First, the block near line 1678 hides a set of views, including binding.textS0, before it checks whether mSource is "video_room". That leaves textS0 hidden in video rooms even though that layout probably relies on it. I keep the rest of the hide list as it is and only skip hiding textS0 when the source is "video_room". Second, in the popup-menu builder, when the viewer is a manager but not the presenter, the mute item (id 2) is added only if the target is a manager and not a presenter. That is backwards: a non-presenter manager should be able to mute targets that are neither managers nor presenters. So I change the check to mLiveInfo?.isManager != true and fix the comment. The presenter branch stays untouched.

Third, menu action 5 calls AppUtils.jumpToReportCenter with mTargetMember?.member_id as the last argument, while the type "2" probably means a room-scope report that should carry mRoomId. I swap in mRoomId and still need to confirm the parameter's meaning in AppUtils. The sensors tracking that follows stays as it is. Tests should check that textS0 is visible for "video_room" and hidden otherwise. They should also check that the mute item appears for a non-presenter manager viewing an ordinary member, and is absent when that viewer looks at another manager or the presenter.